The table operator's schema methods borrow JDBC transaction names. isAutoCommit really checks whether the table exists, setAutoCommit creates it, commit syncs columns, rollback drops it, and the index and column methods are mislabelled too. Callers like the form sync in BizFormApiImpl need a comment just to be read correctly. The names should say what each method does.

In BizFormApiImpl, each form table gets a TableOperator. The code calls isAutoCommit to learn whether the table exists in the database. If it exists and has no rows (exists with a null wrapper), it calls rollback to drop it and setAutoCommit(true) to create it again. If it has rows, commit brings its columns up to date. If the table is missing, setAutoCommit(true) creates it. The long comment that decodes these names shows the real problem: the names lie. I rename across the interface, AbstractTableOperator, DelegatingTableOperator, BizTableManagerImpl, the tests and any other implementors or callers. The new names are isTableExists, createTable(ifExistThrow), syncColumns and dropTable. The mislabelled index and column methods get renamed as well.

I rename rather than keep the old methods as deprecated aliases. Aliases would leave transaction-looking calls in the code that do DDL. Behaviour stays the same. createTable(true) still throws on an existing table, and dropTable still checks first. The test should pin the round trip: the table is absent, created, gains a column on sync, and is absent again after dropTable.